On the SIP scheme performance detail screen, the loading dialog stays on screen when the server returns no records or the request fails. The user sees the "No record found" or "Something went wrong." toast, but the spinner keeps blocking the screen. The dialog should close in both cases. An unused screen-width field can also go.

The request callback has two outcomes that skip `pdn.dismiss()`. In the success callback, the branch with data shows `ll_main` and `ll_footer`. The else branch shows the "No record found" toast, makes `txt_norecord` visible and hides `ll_main`, but it never dismisses `pdn`. `onGetError` only shows "Something went wrong." and leaves the dialog up as well. I probably need to check where the data branch dismisses the dialog so I don't dismiss it twice. My plan is to call `pdn.dismiss()` at the start of the empty branch and at the start of `onGetError`, before the toast. Moving a single dismiss to the top of the callback would be tidier, but it would touch the data path, and I'd rather leave that alone.

The public `screenWidth` float on the activity seems to be unused, so I'll remove it. Before that I need to check whether any other class reads it. A test should cover both cases, an empty response and an error callback, and confirm that the dialog is no longer showing and that the correct toast and views are visible.